The prayer habit screen has fallen out of step with the shared daily worship building blocks it uses: the media item, worship item mapping, coach mark popup, narrator voice picker, volume picker, inset helpers and text sequence view. It needs to be brought back in line with them. While doing so, the screen should also:

- send its start analytics event when a session opens;
- keep the on-screen text aligned with the audio when playback resumes and stop it when playback pauses;
- ignore an empty service state instead of acting on it;
- react when worship items complete.

Users should see prayer text that tracks the narration reliably.

The fragment binds the daily worship media service while its view is resumed. The bind goes through startOrBindService, and an anonymous DefaultLifecycleObserver unbinds it in onPause. The text sequence is rebuilt from prayerHabitViewModel.prayerHabit by mapping each habit through toWorshipItem and taking its textSequence. Narrator changes call the free functions determineAndSetAppropriateNarratorVoice and determineAndSetAppropriateNarratorTextSequence with the habit passed in. Text-to-audio syncing relies only on listenerToWorshipPlayerToSyncTextSequence. Nothing in the fragment sends a start analytics event or observes completed worship items.

The shared components now use different parameter names. toWorshipItem takes isContinued rather than isNextDailyWorshipItemListenable. WorshipMediaItem takes currentDailyWorshipUserSession and transactionType. CoachMarkPopup takes message, containerColor, buttonOnClick and closeIcon, and its show call takes xOffset and yOffset. NarratorVoicePicker takes coroutineScope, and its display call takes rootView, hasVoiceOverOptions, navigationAction and onDismiss. The volume picker builder takes a block that assigns properties instead of calling setters. applySystemWindowInsetsMargin takes top and bottom. The text sequence view uses setSequence(sequence, initialPlaybackSpeed) and updatePlaybackSpeed. The narrator helpers are now called on prayerHabit itself. DevotionalListeningFragment goes through the same WorshipMediaItem and serviceState migration, so I am following that pattern rather than adding adapters. Adapters would leave two vocabularies alive.

The mapping can be simpler now. Since prayerHabit.determineAndSetAppropriateNarratorTextSequence sets the sequence on the habit, the flow can read it.textSequence directly. It no longer needs to build a throwaway worship item with continuity flags that have nothing to do with text. I need to confirm that the habit the view model emits is the instance that gets mutated, or at least that it is re-emitted after a voice change. Otherwise a narrator switch would not refresh the text. The explicit setTextSequenceToView call in onVoiceSelected probably covers that path anyway.

For the behaviour gaps:
- A worshipPlayerSyncListener, created lazily from the fragment, is attached next to the existing listener. I remove it before adding it so repeated setups never double-register.
- serviceState appears to be nullable now, so I pass only non-null states to handleServiceState, matching the devotional screen.
- observeCompleteWorshipItems is launched on the view lifecycle scope when the binder connects, so it is cancelled together with the view.
- sendPrayerHabitStartAnalytics is launched once per view creation.
- The pause handling moves into PrayerHabitLifecycleObserver. I still need to check that it unbinds in onPause, because the comment about holding the binding only while resumed depends on that.
- Binding moves to startWorshipService.
- Player-control visibility goes through updatePlaybackControls, which should still toggle playbackSpeedIb and playbackSpeedTv.

There are some edge cases. The intent still derives isContinued from nextListenableDailyWorshipItem, while both narrator-change paths pass false, and that split must survive. The observer and the analytics launch sit outside the repeatOnLifecycle blocks, so they run once per view. Rebinding after each resume must not start a second completion collector. Because launching it on connect could do that, the collector's scope deserves a look.

Tests should check several things:
- The text view seeks to the player position on resume and pauses when the player pauses.
- A null service state causes no navigation.
- The start event fires once per view.
- A voice change sends ChangeNarrator with isContinued false.
- The service intent reflects whether a next listenable item exists.